The ALL tab of the text search results shows no ad at all, although search results are meant to carry one like other screens do. It should show the ad server's display banner for search results, or the ad network's native ad when the server has none. The ad belongs right after the first real result section, so it is not buried under brands or a shortcut, and it goes at the end when no such section exists. A native ad that expires while the user is on another tab should give way to a fresh one, or to none, on return.

Today TextSearchResultViewModel depends only on the search repository. toUiState lays out the sections in a fixed order: brands, the keyword shortcut, goods, products, then reviews with their products. It falls back to EmptyList when none of them has anything. refreshAds runs each time the user returns to the ALL tab, and its comment says there are no ads to renew. So all it does is re-read isReviewActivated and copy that into the current Success state, and only if that state is still the one it started from. The screen has no ad slot at all, and that gap is what I have to fill.

The ad has two sources, tried in order. First the ad server's random banner for the search result placement, fetched through GetBannerAdsRandomAdUseCase and awaited from its Rx form. It becomes SearchContent.Banner wrapping EventBannerAd.from. Second, when that call fails or yields nothing, the integrated native ad from IntegratedImageBannerUseCase, wrapped in TimeStampNativeAd as SearchContent.NativeAdBanner. I wrap the server call in runCatching so that a failing ad request falls back to the native ad instead of turning the whole search into an error. The native fetch can return null, and then there is simply no ad. Both use cases go into the constructor, so the injector's case for this view model has to build them as well. The placement enum and the banner position enum also need a search-result entry for the server call to ask for.

Placement is the subtle part. There are two existing orders to choose from: a fixed index, or appending at the end. A fixed index would land on the brands or the shortcut, which are navigation aids rather than results. Appending would push the ad below the fold. So once the list is built, I find the first entry that is not BrandList, KeywordShortcut or EmptyList, and insert the ad just after it. If there is no such entry, meaning only brands, a shortcut or EmptyList, the ad goes at the end. Doing this after the EmptyList check means an empty search still shows EmptyList first, with the ad below it. toUiState receives the ad as a parameter, and I call searchAd alongside isReviewActivated in the search coroutine.

Expiry only concerns native ads, since TimeStampNativeAd carries isExpired. In refreshAds I take the first expired NativeAdBanner from the current contents. I rebuild the list with mapNotNull, putting a freshly fetched native ad in its slot, or dropping the slot when none comes back. I deliberately do not retry the server banner here: it does not expire, and swapping a native slot for a server banner would change the kind of ad under the user mid-session. The update keeps the existing identity guard, so a newer search result is never overwritten by a stale refresh. After the state changes I destroy the expired native ad, so the view no longer holds a destroyed ad when it recomposes.

Rendering probably needs a look elsewhere too. The native ad's images accessor should expose image addresses rather than the media content, so the carousel can load them. The banner type used by the display banner UI is probably best unified with EventBannerAd, so the same model flows from the view model to the view.

A test should open the ALL tab for a query whose first section is goods, and assert that the first three sections are GoodsList, Banner and ProductList. It should then tap the banner, the list's one clickable image with no text or description, and check that the click is logged under the ad's purchase index and that the ad's link opens. Worth pinning too: an expired native ad is replaced or removed on refresh.